In the appointment order list, each row's "已等待：" (waiting time) label shows the wrong value once an order has been waiting for more than a day, because the hour count wraps back around after 24 hours. Staff need to see the true elapsed wait, with hours allowed to go past 24. Minutes and seconds should keep their current two-digit form.

In AppointOrderAdapter's getView, the wait is computed as the current time minus stime (seconds, padded with "000" to milliseconds). That difference is wrapped in a Date and formatted with "HH:mm:ss" in the "ETC/GMT-8" zone. Formatting a duration as a time of day cannot go past 23:59:59, so a 25-hour wait reads as 01:xx:xx. The zone offset also shifts the hour field by the zone's offset, which probably makes short waits look wrong too. I'll compute whole hours directly as timeDifferenceTime / 3600000 and zero-pad them to at least two digits using Locale.US, so the digits are ASCII on any device. Minutes and seconds still come from a SimpleDateFormat, but now with "mm:ss" in plain GMT so no offset leaks in. That is the smallest step away from the existing formatter. Doing all the arithmetic by hand would work as well.

A test should cover waits just below and just above 24 hours, and a wait of many days (three or more hour digits). It should also check the exact output for a few minutes. If stime is in the future the difference is negative and the output will look odd; I'm leaving that as it is. The EventBus post further down is unchanged.